The coroutine body for OneDriveIntegrationService's initApp step is declared against types with unclear names: a SuspendDebugInfo annotation, a SuspendBlock base class, a Func2 interface, UnitValue, and CoroutineScopeOwner. None of these is imported from the Kotlin runtime or kotlinx.coroutines, so the class cannot be checked against the real coroutine contract. Sibling coroutine bodies in the project are being aligned on the standard Kotlin coroutine types. This one should follow suit, so that it resolves against kotlin and kotlinx.coroutines and reads like the others. Its behaviour must not change.

InitAppCoroutine is the suspend block behind OneDriveIntegrationService$initApp$2. It never actually suspends: invokeSuspend reads the captured service, does its work with the public client application, and returns a unit value. Today the class is tied to names I cannot trace to any library: it is annotated with SuspendDebugInfo, extends SuspendBlock, implements Func2, returns UnitValue.INSTANCE, and casts its receiver to CoroutineScopeOwner. Nothing here imports kotlin or kotlinx types, so it is unclear what these names resolve to. The other service coroutines, such as the Dropbox upload body, the token acquisition body, the brand image download and the SaveJob temp-file body, are moving to the standard types. This one should match them.

The fix is to point every one of these references at its real counterpart. SuspendDebugInfo becomes DebugMetadata, keeping the same c, f, l, m and v values. SuspendBlock becomes SuspendLambda, and Func2 becomes Function2. UnitValue becomes kotlin.Unit, used in create's return type, in the invokeSuspend argument passed from invoke, and in the final return. CoroutineScopeOwner becomes kotlinx.coroutines.CoroutineScope, both in the cast in invoke and in the cast of receiver. I prefer this to defining local aliases for the odd names, because the siblings are moving to import the kotlin types directly and a second vocabulary would keep them apart.

I am deliberately leaving Resumable, SuspendState, ResultChecks and sneakyThrow alone for now. Those still need a look: the siblings use Continuation, CoroutineSingletons and ResultKt, but changing them here would widen this step. A check should confirm that the class compiles against SuspendLambda and Function2. It should also confirm that invoking it with a scope and a continuation still runs invokeSuspend once with Unit.INSTANCE and returns Unit.INSTANCE without suspending.